The lucky wheel view passes raw integer literals where the Android framework defines named constants. Toast durations are written as 0 and 1, visibility as 8 and 0, and the RotateAnimation pivot type as 1. A reader has to know the framework's numbering to tell what any of these calls do, and a wrong number looks just like a right one. Every such call in this view should state its meaning through the framework's own names. Behavior must stay exactly the same. The same cleanup is happening in sibling classes across the app.

In this view, several framework calls take bare numbers. Toasts are shown with a duration of 1 in the type-1 branch of the result switch and in showToast, and with 0 for the no-network message. goStarImageView and grayView get setVisibility(8 or 0) depending on a condition. The three rotation stages, startAccelerate, continueSpin and settle, each build a RotateAnimation with the pivot arguments 1, 0.5f, 1, 0.5f. The code works. The trouble is that these values only carry meaning if you already know that 1 is Toast.LENGTH_LONG, 0 is LENGTH_SHORT, 8 is View.GONE, 0 is View.VISIBLE, and 1 in the pivot-type slot is Animation.RELATIVE_TO_SELF.

The pivot case bothers me most. RotateAnimation's six-argument constructor takes a pivot type and a value for each axis, so "1, 0.5f" reads as if it could be an absolute pixel value. Writing Animation.RELATIVE_TO_SELF makes it clear that the wheel spins around its own centre. The comments on settle and startAccelerate already explain the angle arithmetic carefully, and the pivot should be just as readable. I need to import android.view.animation.Animation for it, because the file currently imports only the specific animation and interpolator classes. View is already imported, and so is Toast, since it is already used.

I could add local named constants or a small helper for the pivoted rotation. That would still hide the framework's vocabulary behind my own names. Referencing the framework constants directly is the least surprising choice. It also matches what the other touched classes do: Gravity.FILL, ViewGroup.LayoutParams.MATCH_PARENT, Context.MODE_PRIVATE, Process.THREAD_PRIORITY_BACKGROUND. A helper for the three RotateAnimation constructions is tempting, but it is out of scope for a behavior-neutral readability change.

Each replacement has to map to the identical value, so I check the conditionals carefully. setGrayVisible(spinAllowed) currently yields 8 when spinAllowed is true and 0 otherwise, so it becomes View.GONE when true and View.VISIBLE when false. The comment "true hides the gray overlay" remains accurate. For goStarImageView, stars == 0 gives GONE and otherwise VISIBLE. Neither uses INVISIBLE (4), which keeps layout space and would change the layout if I picked it by mistake. The numeric float arguments to RotateAnimation (angle, 1800, 3960, angle + 4680), the 0.5f pivot values and the durations are not framework constants, so they stay. The type-1 and type-2 case labels in the switch are app-specific codes, not framework ones, so I leave them alone too.

Elsewhere in the project, other files are being cleaned up the same way: a toast in ErrorToastRunnable, INVISIBLE in FrameEndListener, window gravity and layout in FiveStarDialog and RedPocketDialog, the preferences mode and SDK check in SharedPrefs, and the thread priorities in TaskScheduler. Those are separate edits. Within this file I should also scan for any remaining literal toast durations or visibilities beyond the ones I have listed, and ideally leave none behind.

Since nothing functional changes, a test mostly guards against a mismapped constant. A Robolectric-style test could call setGrayVisible(true) and assert that grayView's visibility is GONE, call it with false and assert VISIBLE, and do the same for goStarImageView with zero and non-zero stars. A check that the toast shown in the no-network path has LENGTH_SHORT, and the stars-tips toast LENGTH_LONG, would pin the durations. Compiling cleanly with the new import is the baseline.